The shared helpers that screens inherit have misleading names. The object that draws digit strips, value badges, effects and formatted text is called `audio`. The object that selects data branches and reads numeric values, lines and text is called `fontLoader`. The screen navigator is called `rand`. Anyone reading UpgradeScreen, StageMapScreen, LevelSelectScene or LevelGridScreen is sent the wrong way. They have to work out what each field really does before they can change the code safely. Please give these members names that match what they do and update every screen that uses them, with no change in behaviour.

In this screen the draw code calls `audio.drawDigits` to render the row values and the cost. The cost call's return value is then used as an x edge for placing the currency icon. The stage setup calls `BattleScreen.loadGame`, then walks branches 0 to 4 through `fontLoader.selectBranch` and `fontLoader.getValue`. That fills `leftBase`, `rightBase`, `costTable`, `baseSpeed`, `maxRank` and `growthTable`. Neither name fits. `audio` renders text and numbers. `fontLoader` is a general cursor over loaded data blocks, and the code reads upgrade tables through it, not fonts.

These are probably inherited static members on the shared container base, since several ChildContainer subclasses use them unqualified. So the real fix is renaming the declarations. Every call site then has to follow in the same step, or the build breaks. I'm choosing `textRenderer` for the drawing helper and `resources` for the data cursor. `rand` becomes `mainScreen`, because StageMapScreen calls `goToScreen` on it. I'm not splitting responsibilities or adding wrapper methods. The job is only to make existing behaviour readable, and a pure rename keeps the risk close to zero.

The argument lists, branch numbers, read indices and the `CipherUtil.scaled` and `divideIfExact` wrapping all stay exactly as they are. The order of `selectBranch` and `getValue` calls matters, because the cursor is stateful. Keeping it untouched keeps each table filled from the same branch.

Beyond this file, the renames reach StageMapScreen (badge, effect, stage text, the `RichTextView` constructor argument and navigation), LevelSelectScene (unlock checks, description reads, formatted text) and LevelGridScreen (the badge and the pending-popup scan). I still need to search the rest of the project for any remaining use of the old names. That includes other screens, the base class declarations and anything that reaches the members through a qualified class name, such as `LevelSelectScene.painter`-style access. A leftover reference should show up as a compile error, so a clean build is the main check.

For tests, there's no new behaviour to pin down. A useful regression check loads a stage and asserts that the upgrade screen's base, cost, speed, max-rank and growth values equal the values read from the same data branches before the rename. It should also confirm that the x position returned by `drawDigits` for the cost row still places the currency icon in the same place.